In the combo set-meal picker, a food group that the user has filled stops showing itself as complete once its row is bound again, for example after scrolling away and back. A rebound group should show its current selections and completeness, just as it did right after the last change.

When a group row in RvCombineSetMealFoodAdapter binds, it wires up its inner RvCombineSetMealCombineFoodAdapter and sets listeners. The title state, such as the "已选齐" marker, is probably only refreshed when onChangeCombineFoodNumberListener fires on an actual quantity change. A fresh bind therefore shows the row's default state until the user touches it again, even though the inner adapter still holds the selections. I want the bind itself to replay the last notification. I can call onChangeCombineNumber on the inner adapter's onChangeCombineFoodNumberListener with getComposeDistanceTotalNum() and getComposeDishTotalNums(). That reuses the one code path that already formats the header, so I avoid duplicating its logic in bind. The call has to come after the listener is assigned, and the safe-call on it covers a missing listener.

For the test, I add a group fully, call notifyItemChanged on that position, fetch the row again, and assert it still reads "已选齐". The existing toast check afterwards should remain unaffected.